Only the trade login fragment registers its handler with the UI manager when shown and unregisters it when paused. Any other page fragment with a base handler gets no module data or push messages. Every fragment that has a handler should receive them while it is the visible top page.

Right now PbTradeLoginFragment overrides onResume and onPause. It calls PbUIManager.getInstance().getUIListener(mPagerId).regHandler(mBaseHandler) when resumed and unRegHandler when paused. Nothing else in it is special about this; it only uses mPagerId and mBaseHandler, which come from the base fragment. So every other fragment would have to copy the same boilerplate to get replies and pushes. I'd rather move this into PbBaseFragment's onResume and onPause and delete the copies here, along with the now-unused PbUIManager import.

The base version has to be more careful than the copy. A fragment with no handler should skip registration entirely. A hidden fragment shouldn't grab the listener on resume. The page should also be registered as top through registerTop(mPagerId) before its handler is attached. The test in PbPlatMainControllerTest does the same thing, registerTop then regHandler, and expects an update-check answer to arrive. I should check that no remaining subclass still registers on its own, or the work would happen twice.